Some names in the MIDlet's main class are unclear. The destroyApp parameter is a bare `flag`. The local vector holding the engine's pending loads is called `queue`, with a stray "Queue" comment. Rename them so the code reads clearly, with no change in behaviour.

The parameter is currently named `flag`. In the MIDP lifecycle contract this argument means "unconditional", so I am renaming it to match. The method body never reads it. It only sets `stopped` when that is false, so the rename cannot change behaviour. In the run loop, the block inside `synchronized (lock)` assigns a reference to `engine.pendingLoads` to a local called `queue`. It then repeatedly takes the head `ObjectReader`, calls `resume()`, and checks `isDone()`. It removes the head only once that head is finished, and otherwise breaks. The vector holds pending loads, so `loads` with a matching comment describes it better than a generic "queue".

This is a pure rename, so the loop logic stays exactly as it is: the in-order processing, the early break on an unfinished head, and `removeElement`. I am not restructuring into a dequeue helper. All uses sit inside this one block, so nothing else has to change. A test only needs to confirm that unfinished transitions still block the ones behind them.